The test checking that the old site's link is requested only once is flaky. It asks for the link twice and expects the server to be hit once, but the second request can run before the first answer has been stored, so the call count sometimes comes out wrong. The test should pass every run.

Today the test builds the agent with a fresh `RuntimeData(mutableMapOf())`, which the test cannot see. It calls `getSiteUrl()` twice and asserts that "by/getOldAccountLink" appears once in the server log. The comment I am adding states the cause: the link is stored just after the answer reaches the caller, in doAfterSuccess on the request's thread. So `blockingGet()` can return before the store happens, the second call finds nothing cached, and it goes to the server again.

Making the production code store the link before emitting would also fix this, but the test is the only thing I am touching. Instead I hand the agent a map I hold, `stored`, and before the second call I poll it, sleeping 10 ms at a time for up to 500 tries, until it is no longer empty. The test still pins down that the second call returns the same link and that the server is asked only once. If nothing is ever stored, the loop ends and the count assertion fails, which is the right outcome.